The tool manager no longer builds against the current placeholder and tool-registration API. It still asks the file-path, file-URI and directory-path placeholder keys for their text, and registers the external tool type with the store, using method names that the rest of the project has moved away from. The default tool entries must keep working: the file starter's "Open Directory", Explorer, Terminal, Finder, Dolphin/Nemo/Nautilus and gnome-terminal entries. Their parameter strings must carry the same placeholders as before, and the type store must still know how to read external tools.

Today the tool manager builds its default tool list by concatenating fixed command-line fragments with placeholder text. On Windows it passes "/e, ", "/c start pushd " and "/select, " followed by the file path key. On macOS it passes "--reveal " or "-b com.apple.Terminal ", or the bare key when a bundled terminal script is found. On Linux it passes "--select -- " plus the file URI key for Dolphin, the bare URI key for Nemo and Nautilus, and "--working-directory " plus the file path key for gnome-terminal. The file starter entry takes the user's configured parameters and rewrites the file starter's directory-path placeholder into the tool's file-path placeholder. All of this goes through getPlaceholder() on those key objects. Separately, the factory method that builds the type registry calls ExternalTool.register(store).

The need comes from outside this class. The accessor on the placeholder keys is now getLocalizedText(), and the registration entry point on ExternalTool is now registerTypes. The other changes in the same effort show the same kind of alignment elsewhere. Callers move from one name to another, such as Log2.assertNotNull becoming requireNonNull and RepositoryPath.append becoming join, and the config reader and writer interfaces gain alias defaults for the names callers use. So this class just has to follow the names its collaborators now expose. No behaviour is meant to change.

I am renaming the calls in place rather than adding a getPlaceholder() alias back onto the key type or onto ExternalTool. An alias would keep two names alive for one concept, and this file is the caller that needs updating anyway. The config interfaces went the alias route because many callers use many names. Here there is one consistent old name per method, so a direct rename is cleaner. I also keep the string fragments, the tool labels, the insertion at position 0 for "Open Directory", and the null-versus-FALSE flags exactly as they are.

The one point I need to check is that getLocalizedText() returns the literal placeholder token, not human-facing translated text. The file starter parameters depend on String.replace finding the directory-path token in text the user saved earlier. If the accessor ever returned something locale-dependent, the replace would silently miss. The commands would then go out with an unexpanded token, or the tool's expansion would not match what was stored. The name makes this unclear, so I want to read the key type before I trust it. The same concern applies to expansion at run time: whatever produces the token here has to match what the tool later searches for. If both sides use the same accessor, they stay consistent.

Beyond this file, I should check other callers of the old placeholder accessor and of ExternalTool.register. Settings dialogs, the file starter settings themselves, and tool expansion code all probably need the same rename, or the build breaks somewhere else. The odd null check on the freshly created store right after registration is unrelated, so I leave it alone.

A test should build the tool list on each platform branch, or at least on the current one. It should assert that every parameter string contains the same placeholder tokens as before, for example that the Explorer entry still ends in the file-path token after "/e, ". It should also check that a file starter configured with the directory-path placeholder comes out with the file-path placeholder at index 0. Finally, a registry round trip should show that "Tools" and external tool entries still deserialize after the registration rename.